OTA update failures are reported through bare integers such as 21, 24, 25, 26, 27 and 2, which are scattered across the OTA managers and callbacks. It is hard to tell what each failure means or to keep the codes consistent. Each failure should be reported through a named, shared error code while the reported values stay the same.

Right now FirmwareDownloadListener.onFail calls manager.notifyUpdateResult with a literal 25. The same numbers are repeated in other places. In SingleOTAManager, 25 is the download error, 24 is a failure to start OTA, and 21 and 2 are used for a missing device or token. In MeshConnectCallback and OtaConnectCallback, 27 is a disconnect. In OtaResultListener, 26 is an OTA failure. The meanings live only in comments and call sites, so one file can drift from another.

I'll route every site through named constants in a shared ErrorCode class in com.meizu.smarthome.manager. A local constant per class would keep the duplication. Here that means importing ErrorCode and passing ERR_DOWNLOAD. The numeric values have to stay exactly as they are, because whatever consumes notifyUpdateResult probably compares against them. A test should pin down that a download failure still reports 25, and should check each other mapping too: 21, 24, 26, 27 and 2.